The server-side channel type used across the transport layer is an unclear name, f_2, imported from an unrelated image-loading package, and its methods are single letters. That makes ChannelProvider and its implementers hard to read and maintain. It should be a properly named type in the wire package with descriptive method names.

Right now ChannelProvider's getClientChannel and getServerChannel return com.bumptech.glide.f_2, and the interface's Javadoc even calls them "f_2 channels". The same type turns up in ExtendedChannel (buildTransportName, getDirectServerChannel, getServerChannel) and in every factory. TransportListener calls it through o(), d(), g() and n(). From how the listener uses them, these mean listen, accept, close and interrupt. So the type is really a server transport that belongs next to wire.Transport, not in the glide namespace.

I'll introduce wire.ServerTransport with listen, accept, close and interrupt, and switch every signature and import over. That covers this interface, ExtendedChannel, CacheChannelProvider, MemoryTransportFactory, TcpTransportFactory, UdpTransportFactory and TransportListener. Renaming in place is better than wrapping f_2 in an adapter, because an adapter keeps the confusing type alive. The concrete classes, such as TcpServerTransport and the NoAcceptChannel used by CacheChannelProvider, probably also need to implement the new type, and I still need to check that. Behaviour stays the same, so the existing listener tests should cover it. A compile-level check that no reference to f_2 remains is worth having.